The object that `widget.getEntity(...)` returns is declared everywhere as `Entity2`. That name says nothing about what the object is. Script handlers read its type, width, height, depth and name through static helpers on that class, and anyone reading those opcode branches has to guess what kind of thing they are handling. The class should carry a descriptive name, and every caller should refer to it consistently, so the script opcode handlers read clearly. The widget entity getters must behave exactly as before: same values pushed, same stack handling, same null fallbacks.

In this script-handling method, a local `nobj` is declared with the type `Entity2` and filled from `widget.getEntity(...)`. Several opcode branches then push `Entity2.getType`, `getWidth`, `getHeight` or `getDepth` of that object onto `ScriptStack.intStack`, or push 0 when it is null. Nothing here is broken in behaviour. The problem is purely the name. The class is being renamed to `TextInput`, so every reference here has to follow or the file stops compiling. The same holds in `OpcodeDispatch`, which uses the type and its static `getNameStatic` and `getType` helpers.

I'm renaming rather than adding a wrapper or a subclass with the new name. A thin alias would leave two names for one concept and keep `Entity2` alive in signatures like `widget.getEntity`. A straight rename keeps a single type. It doesn't touch the helper signatures, the extra int and byte arguments, the stack-pointer arithmetic or the null checks. The `getEntity` method name stays as it is. Whether it should also be renamed is a separate question I'm leaving for now, since other callers probably depend on it.

Beyond this file, the class declaration itself and every other importer or user of `Entity2` need the same update. A project-wide search for the old identifier should come back empty afterwards, including in any casts or `instanceof` checks elsewhere. No test needs new assertions, because behaviour is unchanged. The existing script-opcode behaviour is the thing to confirm, though. For a widget with an entity, the type, width, height and depth opcodes should still push the helper results, and for a widget without one they should push 0. A successful build is the main check that no reference was missed.